The crop screen's result launcher uses an unclear type name and is set up through an opaque helper call with a cast, and the click utility comes from an old package. Other activities have moved to the standard activity-result API and the current click helper. Bring this activity in line so the picker registration reads clearly and matches them.

Right now ChatPicCropActivity stores pickerLauncher as an androidx.activity.result.d_2. In its setup it fills that field by calling W with the result listener first and the PickerContract second, then casting the result. It also imports ClickUtils from helper. The selection, photo and preview activities are moving to ActivityResultLauncher fields filled by registerForActivityResult, and ShowPhotoActivity already imports click.ClickUtils. This crop screen is launched from ShowPhotoActivity's cropLauncher, so leaving it on the old form makes the flow inconsistent.

I'll type the field as ActivityResultLauncher and call registerForActivityResult. Its argument order is contract first, then callback, the reverse of W, so I must swap them, and the cast is no longer needed. Registration has to stay in setup, before the activity starts. The in-code comment says onClick refuses to crop until PermissionChecker reports it is ready, so I won't move it. Any call sites that use pickerLauncher.a probably need to become launch, and that needs checking. I'll switch the import to click.ClickUtils. A test should confirm that picking an image still reaches ChatPicCropResultListener.